After a successful sign-in from the settings screen, the app turns sync on for that service, but the "sync" checkbox next to it stays unticked. This happens for both Last.fm and VK. The screen then says one thing while the app does another, and a user may tick the box again or think sync is off. After a good sign-in, the checkbox should show the sync state the app now holds. Signing out with the clean button and then failing with a wrong password should still leave sync off and no password stored.

In `SettingsFragment`, a valid Last.fm session leads to `mApp.setLastFMSync(true)`, then the session, username and password are stored. `chSyncLastFM` is never touched on that path, so it keeps whatever state it showed before. On the VK side, `onVKAuthSuccess` only makes `ivVKSessionOK` visible. The sync flag is turned on somewhere else, and `chSyncVK` is left stale. The cause is the same for both: the checkbox state is read once and never refreshed after sign-in.

Right after `setLastFMSync(true)`, and inside `onVKAuthSuccess`, I'll set each checkbox from the app's own getter: `chSyncLastFM.setChecked(mApp.isSyncLastFM())` and `chSyncVK.setChecked(mApp.isSyncVK())`. I won't hard-code `true`. Reading the getter keeps the app as the one source of truth, and it stays correct if the VK success path ever leaves sync off. For Last.fm, the call goes after the flag is set, so any checked-change listener on the box sees a value that already matches. The listener may write the flag back, which is harmless here. I still need to check whether it does anything else, such as relying on the session, which is stored a moment later.

The Last.fm test currently clears the session by calling the app directly. It should use the real `lastfm_clean` button instead, then assert that sync is off and the session is null. After that it types the username and a wrong password again and retries. The refusal toast must appear, sync must stay off, and the stored password must be empty rather than the earlier one. I expect clean to be what empties it, but I should confirm that. Both sign-in tests should also assert that their sync checkbox is ticked.